The board navigation view has three robustness problems. When the BI image is loaded from assets, the opened stream is never closed. Building the category tree crashes when a top-level category has no child array. In the editor, tapping a category throws if two-level categories are enabled but the chosen parent has no children. The navigation bar should tolerate missing data and release its resources, so that malformed or sparse category configurations no longer crash the app.

Today the BI branch calls Drawable.createFromStream on the result of getAssets().open(biData) inline. Nothing holds a reference to that stream, so it is never closed, and each time this branch runs an asset handle leaks. I'll open the stream in a try-with-resources block. It then closes on every path, and I can keep the existing IOException catch, which leaves the image unchanged on failure. That needs an InputStream import.

In the category loop, through is either originCategories or category1.categories depending on useSubCategory. Either can be null, and when it is, the enhanced for loop throws a NullPointerException. I'd rather not restructure the whole loop under an if, so I'll iterate over an empty array when through is null. Then the depth and static flags keep whatever values they start with, which is probably correct for a category without children.

In the editor click handler, has2depth alone decides whether we index getChildren().get(position2). A parent without children, or with a null children list, throws. I'll also require the children list to be non-null and non-empty, and otherwise let the code fall into the existing single-level branch. That still leaves position2 unchecked against the list size, so it's worth a look whether the adapter can ever pass an out-of-range index. Tests should cover three cases: a category1 with null categories, so the list builds without crashing; a has2depth selection on a childless parent, which should open the write form through the single-level path; and the BI asset being loaded with the stream closed afterward.